This fragment doesn't build against the current view and date utility API. Its three debounced click handlers call the timestamp-click helper through an entry point that doesn't resolve: the search row, each list item and the favorite icon. The upload-time label on each item calls a date formatter by a name that no longer exists. I want the fragment to compile again against the helpers as they are today, with no change in behaviour. Taps should still be debounced against rapid repeats, and each item should still show "上传时间：" followed by its formatted creation date.

Today the fragment wires its clicks through `ViewExtKt.setOnTimestampClickListener$default`. It passes `0L` for the interval along with a mask of `1` and a trailing `null`. The mask means the `0L` is ignored and the helper's own default interval applies. It does this once for `search_uploaded_video` in the setup code, and twice in the adapter's bind for the item view and the `video_favorite_state` image. The bind also builds the label with `DateUtilsKt.dateString(new Date(createTime))`. Neither name matches the public API, so the file fails to compile. The sibling `UploadTimeAdapter` is being moved to `DateUtilsKt.getDateString` in the same pass, so I'll use that name here too.

I'll call the plain three-argument `setOnTimestampClickListener(view, interval, listener)` with an explicit interval. I'll pick `500L` rather than try to reproduce the mask-and-null default-argument form. Spelling the interval out makes the debounce visible at each call site and doesn't depend on a synthetic signature. The catch is that the old calls really used the helper's default, not zero. I still need to check that the default in `ViewExtKt` is 500 ms; if it differs, the explicit value should match it so the debounce feel doesn't change. For the date, I need to confirm `getDateString` formats exactly as the old call did. A `createTime` of 0 still yields the epoch date, since the `Date` construction is unchanged.

The listeners, the surrounding null checks on type, status and collect state, and the long-click handler stay as they are. A test should check three things: a second tap within the interval on the search row, the item or the favorite icon is dropped, and a tap after the interval goes through. It should also assert the label text for a known `createTime`, including 0.